Several views in the Android client build layouts in code and pass raw integers where the framework has named values. Layout sizes appear as -1 and -2, gravity as 17, and visibility as 0, 4 and 8. Comments sit next to these numbers to explain what they mean. This is hard to read, the comments can drift away from the code, and a mistyped number would pass unnoticed. The code should use the framework's own names for these values throughout. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers are no longer needed.

In the mass espionage footer, AbstractMassEspionageView builds its UI by hand. It creates footerLevelsView with ViewGroup.LayoutParams(-1, -2). It gives the code-built infiltrate button LinearLayout.LayoutParams(-2, -2) and a dp7 top margin. It centres the wrapping vertical LinearLayout with setGravity(17). Each of these has a comment decoding the number: MATCH_PARENT, WRAP_CONTENT, and CENTER as CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. The same pattern shows up elsewhere: in GlobalMapSearchView, CounterEspionageView, BaseTabFragment, PollsView, RankingWondersView, AggressorVictimsDialog and HousesEmpireView.

The fix is a straight substitution. The numbers become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, Gravity.CENTER, and View.VISIBLE, INVISIBLE and GONE. These constants hold exactly the values the literals encode, so nothing changes at runtime. I could keep the literals and improve the comments instead, but the comments are the very duplication I want to remove. I would sooner let the code say it. Where a comment also carries a real point, I keep that part and drop only the decoding. Examples are the small gap above the levels view, and the note that the LinearLayout params are needed because the view is inflated without a parent. Gravity needs an import here and in the map search view. The houses view needs ViewGroup for the PopupWindow sizes.

For each call I use the LayoutParams class that is already being built, so the code reads the same way. The values are shared constants anyway. I will leave mixed forms such as dpToPx(30F) for a height as they are.

No new behaviour needs a test. A check that the footer still lays out centred, with a full-width levels view and a wrap-size button, would confirm nothing moved. A grep for leftover raw literals in these calls probably finishes the job across the other files.